The alert-showing code, and the activities and dialogs that also read the current theme, call the theme manager and the alert dialog builder through short, unclear method names. That makes it hard to tell which title, message, cancelable or button call is which. I want these calls to read as the real builder and theme API, with each dialog behaving exactly as it does now.

Right now ShowAlertRunnable reads the current theme with com.rey.material.app.j.c().b(). Theme 0 keeps the light Base_Theme_AppCompat_Light_Dialog_Alert style, and any other theme switches to the dark alert style. After that it calls builder.b(title), builder.a(message), builder.a(cancelable), builder.b(...) and builder.a(negativeText, ...), then builder.a() to build the dialog. The message and cancelable calls differ only by argument type, and the two button calls differ only by name. A reader cannot tell which one sets the positive button and which the negative without looking up the builder. That unclear naming is the whole problem. The behaviour is fine.

I will map each call to its descriptive counterpart: ThemeManager.getInstance().getCurrentTheme(), setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The logic stays as it is. A null title is still skipped. A null positive label still falls back to "بسیار خوب". The negative button appears only when negativeText is non-null. The cancel listener is still set, and links are still added only after show(). The same theme lookup is spread across ContactActivity, AboutActivity, CartActivity, MyOffsActivity, MyMessageActivity and the time picker listener. Those need the same renaming, along with the toolbar menu, adapter and RecyclerView calls near them, so that no cryptic call is left behind. A test should pin down the theme choice for 0 and for non-zero values, the default positive label, and the negative button being omitted when its label is null.